After a new user finishes the feed wizard and returns to the Feed tab, the feed does not reload. He never sees the content from the topics he just chose to follow. Returning from the wizard should load the feed for his new follows right away.

When the wizard's completeSubscriptionWizard call succeeds, FeedWizardActivity turns off the launcher's wizard flag, clears FeedFragment's needs-wizard flag through FeedFragment.setIsNeedWizard(false), and finishes. The comment I want to leave says that FeedFragment.onResume reloads the feed when needsWizard is still true. By clearing that flag from here, the wizard probably takes away the very signal the fragment would use to fetch the new follows, so the user lands on a stale or empty feed. The fix is to leave the fragment's flag alone and let the fragment handle itself on resume. That also removes the wizard's dependency on FeedFragment, including its import. It is cleaner than having the wizard call a refresh on the fragment directly. I still need to check how onResume resets the flag, so that it does not reopen the wizard.

FeedFragment's flags are static, so tests now have to reset setIsNeedWizard and setIsFromSettings to false in BackendTestCase's setup, next to the launcher flag. Otherwise state leaks between tests. The wizard test should pause and resume the main activity after completion. It should then wait until the feed has loaded and shows one item, 1001, which comes from tag:cronaca.